The documentation in CodeAttribute and the test-side image reader refers to TINI by name as the target of the converted output. The comments should describe the target generically as "the device" or as an application image. That keeps them accurate without tying the wording to one specific product.

The CodeAttribute class comment says the class writes code "converted for TINI". The javadoc of the method that writes the method body says it writes "for TINI", and it lists u2 max_stack, u2 max_locals, a u1 argument count with 0x40 set when synchronized, u2 code_length, the translated code, and the exception table with class tags. Only the target's name needs to change. The layout description is correct and stays as it is. I am replacing "TINI" with "the device", and the test helper's header now says "an application image" instead of "a TINI application image".

This is only wording, so nothing changes in behaviour and no test needs to pin anything down. The existing tests should pass unchanged. Other comments, identifiers and strings across the project may still say TINI and probably need a grep. I would not rename any identifiers or file-format constants as part of this, because that would change behaviour and is a separate decision.